The custom enchantment categories for the Horn of the Shattercry and Duskrend item check their item types with fully qualified class names written inline. This is noisy and inconsistent with the rest of the codebase. It should be tidied into normal imports, with no change in behaviour.

ModEnchantCategory defines two EnchantmentCategory constants through EnchantmentCategory.create. One is "horn_of_the_shattercry" and the other is "duskrend". Each predicate tests whether the item is an instance of a class in net.quaralia.monsterexpansion.item, and it spells out the full package path inside the lambda. The file already imports EnchantmentCategory normally, so the inline qualified names stand out, and they make the predicates harder to read.

I'll import HornOfTheShattercryItem and DuskrendItem at the top and use the simple names in the instanceof checks. The category ids and the predicate logic stay the same. This is purely a readability cleanup. I should make sure no other class named HornOfTheShattercryItem or DuskrendItem is already imported in this file, because a name clash would change which type resolves. None is imported now, so the simple names are unambiguous. No other file needs to change. The existing build probably covers the behaviour well enough: the categories should still accept exactly those item classes.